When price validation at checkout fails because of a network or connection error, or because of an HTTP error that has no body, the progress indicator disappears and the user gets no feedback at all. These failures should show the default "something went wrong" error so the user knows to try again.

In the error callback of the price validation call, the presenter hides progress and then only acts on an HttpException whose errorBody is non-null. It parses that body to show the server's title and message, and falls back to showDefaultError if parsing throws. An HttpException with a null body, and any non-HTTP throwable such as an IOException from a dead backend, fall through silently. The comment even says so. That leaves the user staring at an unchanged screen after tapping apply on a promo code.

I'll keep the existing body parsing and add two fallbacks. The null-body branch calls showDefaultError. For non-HTTP errors I log the message through Logger.e when it is present, then call showDefaultError. I'll update the comment to match. The test should stop the backend, apply a promo code, and assert that the dialog contains the default error text.